In the drag-and-drop word exercises, when a word is dropped onto a target box, its text is copied into the target, but the dragged word then animates to a strange spot on screen. It often ends up far off or out of view instead of staying where it was dropped. The word tile should stay in a sensible place after a drop. That way the exercise screen stays usable and readable across all the chapters that share this drag behaviour.

In the drop handler, each dragged text view (txt1 through txt5, referred to as vie) has its text copied into whichever target (tar1 through tar5) received the drop. It is then animated over 700 ms with animate().x(v.getId()).y(v.getId()). That passes the target view's resource id as a pixel coordinate. Resource ids are large generated integers with no relation to layout positions, so the tile is sent to an arbitrary, usually off-screen, location. That is the bug: an id is used where a position was meant.

The smallest fix that keeps the existing animate-with-duration structure is to use the dragged view's own coordinates, vie.getX() and vie.getY(). The tile then settles where it already is instead of flying away. I could instead compute the target's position with v.getX()/getY() and move the tile onto the target. But the target already shows the copied text, and stacking the tile on top would hide it, so keeping the tile in place fits better. The same id-as-coordinate pattern appears in each of the five txt branches here. It also appears in several other drag activities, sometimes with the drop view named view rather than v, so every copy needs the same correction. A test should drop each word on each target and check that the target text updates and that the tile's final x and y stay on screen, near their pre-animation values.